The import block in this adapter-style file is out of order. The GameApplication import from the constant package sits among the activity imports instead of in alphabetical position. Put the imports back in consistent sorted order so the file matches the project's convention and stops causing noisy reordering churn.

Right now the import of com.velvetia.gameguess.constant.GameApplication comes straight after StandIn and before the activity package imports. Sorted alphabetically, "constant" falls after "activity" and before "service", so it belongs between the gift.GiftInfoActivity import and service.DownLoadService. The likely cause is a manual insertion or a package move that left the line in its old slot.

The fix is only a relocation of that single line. I am not changing which classes are imported, so compilation and behaviour stay the same. I am also not grouping or reformatting the other imports: the rest of the block already reads in order. No other code needs to change and there is nothing behavioural to test. A successful build, plus a clean run of the IDE's "optimize imports", is enough to confirm the order is now stable.